Pairing and input code carries throwaway aliases such as `str`, `i`, `pairingContext`, `pairingThread2`/`pairingThread3`, and one-use locals like `con` and `pad`. These make the pairing flow harder to follow and review. The code should be tidied so the flow reads directly, with no change in behaviour.

In PairingThread's run path, `this.host` and `this.port` are copied into `str` and `i` just to be passed to `createSocket`. Later, `fromSslSocket` is copied into `pairingContext` only to fetch the server certificate. These copies add nothing. The fields are read right away, and `fromSslSocket` is not reassigned between its creation and use. Inlining them keeps the same values in the same order. I could rename the aliases instead, but dropping them removes a layer and is clearer.

PairingCallback has the same pattern with `pairingThread2`/`pairingThread3` standing in for `this.pairingThread`. If that field never changes after construction, which is probably true but worth checking, the synchronized block can lock on and wait on the field directly with identical semantics. InputKeyListener and InputTextWatcher hold `con` for a single call. In RemoteConnection, `pad` is misnamed and becomes `idBytes`. Because nothing is meant to change in behaviour, existing pairing tests should still pass: socket creation, certificate storage, and the wait/stop handling.